In the interstitial ad view, the names in the layout code do not match what they hold, and that makes the sizing logic hard to follow. The sizing method for the custom area takes the creative's width and height under names that read like button dimensions. The flag that picks the install-button layout is named after a fill-screen adapter, though it means a custom view is present. Inside that method, a variable named like a height actually holds a side margin. I want names that say what each value is, with no change to how anything is laid out.

Today `getCustomLayoutParams` in `CInterstitialAdView` takes `btW` and `btH` and builds a `bt_layout_params`. The values are the creative's size. In landscape the custom area gets `size.x - btW` by `size.y` and is aligned to the parent's right and top. In portrait it gets `size.x` by `size.y - btH` and is aligned to the bottom, centred horizontally. Nothing in that method concerns a button, so the `bt` prefix misleads. I rename the parameters to `w` and `h`, the local to `layout_params`, and reword the comment so it says the area fills whatever the creative (w by h) does not take.

`getInstallButton` has the same kind of problem. Its boolean `isFillScreenAdapter` decides whether a landscape screen gets the narrow bottom-right button. That button is 320dp less two 37dp margins, so 246dp wide and 44dp high, sitting 20dp above the bottom. In every other case the button spans the width inside the 37dp side margins. The flag really says a custom view sits beside the creative, so `isCustomView` fits. The local `h` is the 37dp side margin, not a height, and it sits next to `button_h`, which is a height. I rename it `h_margin` so the two cannot be confused. `v_top` and `btw` keep their names: `btw` really is the button width.

I could have added comments and kept the names, or renamed only the boolean. Comments drift, though, and `getCustomLayoutParams` already has a comment that says "btW" while the reader has to work out that it means the creative. Renaming all of these together keeps the method bodies honest without changing any of their logic. The arithmetic, the alignment rules, the dp values and the branch structure all stay exactly as they are.

This also has to cover the other overrides. Java does not require an override's parameter names to match the declaration, so nothing will fail to compile if one is missed. Still, `CInterstitialImgAdView` overrides both methods and only returns null; I rename its parameters too so the two subclasses read the same. The abstract declarations in `CBaseAdview` should get the same names. Any other subclasses and the call sites probably deserve a look, both for naming and to confirm that what callers pass as the boolean really means "a custom view is shown". If some caller passes a value that means something else, the new name would mislead in a different way.

There are few edge cases because behaviour does not move. One thing to watch is that the rename inside `getInstallButton` does not clash with another name in that method. `h_margin` has to replace every use of the old `h`: the `btw` computation and all three `setMargins` calls. A missed one would either fail to compile or, worse, pick up some other variable.

A test should pin down that the layouts are identical before and after. For `getCustomLayoutParams`, a landscape size should give width `size.x - w`, full height, and right/top rules. A portrait size should give full width, height `size.y - h`, and bottom/centre-horizontal rules. For `getInstallButton` with the flag true in landscape, the params should be 246dp by 44dp with 37dp side margins, a 20dp bottom margin, and bottom-right alignment. The other two paths should give MATCH_PARENT width with the same margins, bottom-aligned and centred horizontally.